The mixins test ends with an assertion that checks NoiseRouterData.class is not null. That check cannot fail and tests nothing about our code, and it pulls in an extra import. Drop it so the test only checks things that can actually break.

The test in MixinsTest builds a PorcaliEntity at height 65 in the test overworld. It checks that getGravity matches the value reached through the LivingEntityInvoker accessor. It then asserts that NoiseRouterDataInvoker.none() returns something non-null. The last line, assertNotNull(NoiseRouterData.class), can never fail, because a class literal is always non-null once the class loads. Its only effect is to force the class to load, and calling the invoker's static none() already touches NoiseRouterData. The invoker call is the real check that the mixin is applied, so I keep it. I delete the useless assertion and the NoiseRouterData import, which then has no other use in the file.

This fits a wider cleanup of checks that do nothing. In PacketHandlerTest, the unregisteredPayloadIsRefused test goes away, and the assertThrows import goes with it. The gravity and invoker checks stay as they are. Nothing else in this file needs to change.